Several text-size calls in the trial-game fragment pass a bare 0 as the unit argument to setTextSize. One of them has a comment explaining that 0 means pixels, while the others have nothing. Readers have to remember or look up what 0 means, and the sizes come from dp2px, so getting the unit wrong would scale text twice. The unit should be named explicitly at every call site so the intent is obvious, with no change in rendering.

In FragmentShiWanGame, the tab indicator's selected and unselected branches and the "更多" quick-chart view all call setTextSize(0, …). The sizes are pixel values: ScreenUtils.dp2px output, or the selectTextSize and unSelectSize fields, which the existing comment says come from dp2px. A unit of 0 is TypedValue.COMPLEX_UNIT_PX, so behaviour is correct today, but only one of the three sites says so. I want the named constant TypedValue.COMPLEX_UNIT_PX in all three places. That needs an import of android.util.TypedValue. With the constant in place, the explanatory comment is redundant and can go.

I could keep the literal and copy the comment to the other two sites, but a named constant documents itself and cannot drift out of sync with a comment. Because the value is identical, text sizes, the bold-line settings and the colours all stay the same. The related FragmentFindGame work does the same kind of cleanup, replacing 0 with OverScrollDecoratorHelper.ORIENTATION_VERTICAL. While I'm here, it is probably worth searching the project for other magic-number unit arguments. A test would mainly confirm that, after selecting a tab, the indicator TextView's getTextSize() equals selectTextSize in pixels, and that an unselected tab equals unSelectSize.